The delete button on work order item rows sometimes still shows in read-only modes such as approve, reject, inbox view, view and sent-for-approval. In those modes items must never be deletable. The check should depend on the mode's text, not on how the mode string was created.

In the item adapter's bind method, the visibility check compares GlobalVar.viewCode with "A", "R", "INBOXVIEW", "V" and "SentforApproval" using ==. In Java, that checks whether both sides are the same object, not whether the text matches. It only works when viewCode holds an interned literal. If the value is built at runtime, for example read from an intent extra or a server response, the check fails and the delete button stays visible. The "EstimateView" branch right after it already uses equals, so the file is not even consistent with itself. The fix is to use equals for every code in that condition. The same == pattern appears in the tab activity, the purchase order and delivery schedule adapters and activities, and probably in other places as well. I want to convert all of them together so the modes behave the same on every screen.

Calling equals on viewCode would throw if viewCode were null. "A".equals(viewCode) would avoid that, but it would quietly hide the unset state. The surrounding code already calls viewCode.equals, so I keep that form and assume the value is always set, which still needs a check. I am not touching "V" here versus "View" elsewhere. A test should set viewCode to a freshly built string, such as new String("A"), and check that deleteButton is GONE.